In the explore filter sheet, the Reset button is unusable at the moment it is needed. After a user picks a filter such as a risk level, Reset stays disabled, and it is only enabled when nothing is selected. Users need Reset to clear their picks so the search result count goes back to the unfiltered total.

In ExploreFilterTabView, the Reset TextButton calls model.resetFilter() but sets its enabled state straight from model.isEmptySearchFilter. The condition is inverted. The button is live only when there is nothing to reset and goes dead as soon as a filter is picked. The fix is to negate the flag. I keep the existing flag and do not add a new "has filters" property to the model, because isEmptySearchFilter already states the condition. resetFilter() itself probably works and only needs a look to confirm it clears risk levels and recomputes the count.

I'll add a DExploreTest case for this. It seeds two trails whose names match "ridge", with risk levels 1 and 3. It searches for "ridge" under Official trails, opens the filter sheet through the badge's clickable ancestor, and taps "Risk level 3", then expects "Show search results (1)". Next it asserts that the last node labelled with the reset string carries no Disabled semantics, taps it, and expects "Show search results (2)". This checks both the enabled state and that the count goes back to the unfiltered total.